The chat threads view, which lists each message that starts a thread with its replies underneath, needs more from a message item than it carries today. Each item must hold the message's id, sender, state, text and row type, whether it is the user's own and whether it is end-to-end encrypted, its loaded replies and last reply time, and whether it has preview attachments. Without these, the meeting-chat threads list cannot build its rows, decrypt encrypted messages in place, or redraw a thread when a reply changes.

Right now the message item holds little more than its messenger instance and nav context, plus an existing `senderJid`. The meeting threads view is written against names like `hasReplies`, `getReplies()`, `displayState`, `isE2EEncrypted`, `canDecrypt()`, `body`, `isSelf`, `autoDownload` and `previewUrl`. Nothing gives those a single agreed shape, and the new shared threads list base needs the same data. I want one set of fields on the item, named after the message concepts: `messageId`, `messageState`, `messageBody`, `messageType`, `isFromMe`, `isE2EMessage`, `hasSubItems` with `getSubItems()`, and `lastReplyTime`. I then move the meeting view over to them instead of keeping parallel names.

I add a static builder that copies the id, sender id, meeting sender GUID, state, decrypted body, E2E flag and preview flag from a `ZoomMessage`. It sets `messageType` to 1 for the user's own message and 0 otherwise. This way team chat and meeting chat build items the same way. Whether a message still needs decrypting becomes one check: the message is E2E and its state equals `ZoomMessage.STATE_E2E_UNDECRYPTED`. Callers no longer need to know that constant. Preview handling moves from a single URL to `hasPreviewAttachment` plus a list. The builder leaves that list unset, so the meeting view's empty check has to cope with null. `previewAttachmentList` is declared as plain `List`, so the file's imports still need a look. The replies list is final and starts empty, so it is never null.

A test should check that the builder copies each field and sets `messageType` correctly for both the user's and others' messages. It should check that the decrypt check is true only when the message is encrypted and undecrypted, and that a new item has no sub-items.